The project-state comment screen drives its pull-to-refresh list through calls named g(), k() and l(). Nobody can tell from those names what they do. Other screens are moving to the pull-to-refresh library's readable API, so this fragment needs the same. It should start refreshing, and stop the spinner, through calls that say what they do. What users see should not change.

Today this fragment starts a load by calling refreshListView.g(). It does that once at the end of setup, and again in onActivityResult when request code 1000, 1009 or 1005 comes back with RESULT_OK. It stops the spinner in two ways. After a successful or failed refreshList callback it calls k(). When a pull-up arrives and there is no further page, it calls l() instead of incrementing pageIndex. The single-letter names make it unclear what each one does. It is also unclear whether k() and l() really differ. The sibling screens, ProjectStateListFragment, ProjectStateFragment, AbnormalProjectsFragment and ShopUnSellingActivity, are moving to setRefreshing() and onRefreshComplete(). So I will map g() to setRefreshing() and both k() and l() to onRefreshComplete(), and keep the call sites and control flow where they are.

The main risk is folding k() and l() into one call. I should confirm in the library that both simply end the refresh. I also need to check that this file's OnRefreshListener2 overrides use onPullDownToRefresh and onPullUpToRefresh. If they do not, the anonymous class stops compiling. A test should cover several things. The initial load should show and then clear the spinner. A pull-up on the last page should clear the spinner without sending a request. A failed pull-up should stop the spinner and roll back pageIndex. Each of the three OK result codes should trigger a reload.